ItemClickListener's click handler is hard to read. The constructors take a parameter named `i`, and onClick copies the type into a local before switching on it. It also keeps a variable that exists only to feed one report call, plus several unused reads of a settings constant. A comment is needed just to explain which case reports which value. Clean this up so the code says what it does, and keep the behaviour exactly the same for every type: the same routes, the same fromFindGoods flags, and the same reported values.

Right now onClick copies `this.type` into `i2` and switches on that. It also sets `i3 = 1` before the switch. Only case 2 uses `i3`, passing it to `IdGenerator.reportIntValue`. Case 3 reports 6 and the default reports 3 as literals. Cases 2 through 5 and the default each start by reading `SettingsActivity.INITIAL_VALUE` into a local (`i4` to `i8`) that nothing ever uses. Their own comment already says these reads have no effect on navigation. The constructors name their first parameter `i`, even though it ends up in `type`.

I'll switch on `this.type` directly. Case 2 will pass the literal 1, which matches what cases 3 and default already do. The explanatory comment about `i3` then has nothing left to explain, so it goes. I'll drop the unused INITIAL_VALUE reads and their comment. That leaves the SettingsActivity import unused in this file, so that goes too. The constructor parameter becomes `type`. I don't want to introduce named constants for the report values or the types. Nothing else in the file does that, and this is meant to be a tidy-up, not a redesign.

One thing I need to confirm is that dropping the read of `SettingsActivity.INITIAL_VALUE` changes nothing. If that field is a compile-time constant, the read already does nothing. If it isn't, a first access could trigger SettingsActivity's static initialisation, so I'll check its declaration before removing the reads. The case 7+ branches that use `target`, and the default case's FAQ launch without fromFindGoods, are not touched. A test should click a listener for each type and check two things: the route built, and the value passed to reportIntValue (1 for type 2, 6 for type 3, 3 for default, none for 0, 1, 4 and 5).